The NFC and push journeys (J25, J26, J7) have no end-to-end tests yet. Their tests need to enrol a user by scanning a link and to fill in the create-PIN dialog, just as the scan tests already do. They should reuse the existing steps and not copy them.

In ScanTest, scan(String link) builds MobileAuthActivity from an ACTION_VIEW intent for the link, idles, and returns the screen text. pin(AlertDialog, String, String) types the PIN into etAskPin, types the confirmation into etConfirmPin, and presses OK. Both are private static. The new NfcTest enrols with protection through ScanTest.scan, and push tests will probably need the PIN helper when a protection level asks for one. Private helpers can't be reached from those classes. Copying them into each test class would let the copies drift apart. Moving them into AppHost is possible, but it is more churn than needed.

The tests all share one package, so dropping private to package-private is enough. Public would be wider than any caller needs. Nothing else in ScanTest changes. The helpers keep their behaviour, so ScanTest's own tests should pass as before. The new tests pin down that enrolling through ScanTest.scan leaves a device id in storage, which NfcTest then reads back on SELECT.